Several places in the code use bare numbers where the platform provides named values. These include API-level checks such as 33, 29 and 23, the orientation values 7 and 6, and the receiver export flags 4 and 2. Comments are then needed to explain what each number means. The numbers should be replaced by the Android SDK's named constants throughout. The goal is code that reads clearly and cannot drift from its comments, with no change in behaviour.

In AdOverlayHelper, the app-open orientation is set from the targeting value. It becomes 7 when that value is 1 and 6 when it is 2, and a comment explains that 7 means sensor portrait and 6 sensor landscape. Later, receiver registration checks SDK_INT against 33 and passes 4 or 2 depending on purchaseReceiver.exported. A comment maps 4 to not-exported and 2 to exported. None of this is wrong, but the meaning depends on comments staying accurate. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the orientations. I will use Build.VERSION_CODES.TIRAMISU for the API check, and Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED for the flags. These are the platform's own names for the same values, so behaviour does not change.

I will drop the orientation comment because the constant names make it redundant. The flag comment can stay for now. Only AdOverlayHelper needs the new ActivityInfo import, since Context is already imported there. The same cleanup applies elsewhere. PurchaseReceiver and HomeActivity get the same flag and TIRAMISU substitutions, with HomeActivity needing a Context import. PrivacyPolicy and CommonUtils switch from 23 to VERSION_CODES.M, and ConnectionTracker switches from 29 to VERSION_CODES.Q. I must keep each comparison as >= and keep the ternary order exactly, because true != exported selects not-exported. A test only needs to confirm that the selected flags and orientations are unchanged for each branch, and that the build still compiles against an SDK that defines these constants.